CrashScreen and the other screens (menus, editors, map, lobby, overlays) still extend the project's own app.screen.BaseScreen. We want every screen to sit directly on libGDX's standard Screen base so screens follow one common hierarchy and the in-house base can be retired.

Today CrashScreen imports app.screen.BaseScreen and extends it, and so do MapEditor, GameScreen, MainMenuScreen, MapScreen, GameSession, LayoutEditorScreen and the rest. I am switching all of them to com.badlogic.gdx.ScreenAdapter, which gives empty defaults for the Screen lifecycle methods. For CrashScreen that means replacing the import and the extends clause. I am not wrapping ScreenAdapter inside another local base class, because the goal is to stop routing screens through a project-specific parent at all.

The main risk is anything BaseScreen provides beyond ScreenAdapter's no-op lifecycle: fields, helpers, or a different signature for render, resize, show, hide or dispose. Any such use in CrashScreen or the other screens now fails to compile or quietly stops running, so each one needs a check. Callers that type a variable as BaseScreen, such as screen switching, probably also need to move to Screen. To test this, the app should build, and CrashScreen should still show its message, trace, copy and OK buttons when a crash happens.